The report screen encodes its week and month ranges as bare numbers (7 and 31) in several places: the default selection, the week and month button handlers, the flags that decide which button looks selected, and the "from" date calculation. The two meanings are easy to confuse with unrelated numbers, and the places can drift apart. The ranges should be named once and shared with the chart code, with no change in behaviour.

Right now BTReportActivity starts mCurrentInterval at 7. The button handler sets interval to 7 for weekButton and 31 for monthButton. The selection flags compare mCurrentInterval against 7 and 31. The date-range code subtracts one week when the interval is 7 and one calendar month otherwise. Each 7 and 31 means "week" or "month" only by convention. The chart side probably has its own idea of these ranges, and nothing ties the two together. AlcoholActivity repeats the same default of 7 in its own mCurrentInterval field, and that field shadows the parent's, so it needs the same treatment.

I'll use ReportScoreChartCreater.TIME_RANGE_WEEK and TIME_RANGE_MONTH everywhere instead of defining private constants here. That way the activity and the chart creator read from one source. This only keeps behaviour identical if those constants hold 7 and 31, so I need to confirm their values. The else branch in the date calculation stays as it is: any non-week value still goes back a calendar month, not 31 days, and the existing comment explains that. I'll also check other subclasses for the same literals. A test should show three things: pressing the week and month buttons sets the expected interval and selection flags, the default selection is still the week range, and the computed "from" date is one week or one calendar month before "to".